Right now the only way to produce a message frame (the 40-byte header, the payload, and a trailing CRC32) is to send a request through the manager. That code is also hardwired to the request message type and a zero status. Other code, such as responders, simulators and tests, needs to build frames of any type, with any request id and status, and without a live output stream. Building them that way should give exactly the same bytes the request path produces today.

Today `request` creates a `job`, then writes the frame into a `ByteArrayOutputStream` through an `OutputCdataStream`. The frame is the 0xfa marker, `HEADER_SIZE`, the opcode, `messageHeader.MESSAGE_REQUEST`, the job's request id, a zero status, and the payload length, padded up to `HEADER_SIZE`. Then come the payload and a CRC32 computed over everything before it. After that it registers the job in `jobs.jobIndex`, writes to `out` under `synchronized(this)`, and appends the job. Serialization is tangled with sending, so nobody can get the bytes on their own or vary the type and status. I'll move the byte-building into a public static `frame(opCommand, messageType, requestId, status, data)` that returns the array. `request` then calls it with `MESSAGE_REQUEST`, `jb.getRequestId()` and 0, and keeps its index/write/append order. Making it static, with no instance state, means it can be used without a connection. I'm not making it an instance method, and not adding a separate response builder, because the field layout is identical and only those values differ.

One ordering detail: the frame is still built before the job is put in `jobIndex`, as it is today, and building touches no shared state, so that should not matter. The frame's padding is still based on `frame.size()` before the data is written. Other callers that want to build frames probably need updating to use this. A test should check that `frame` with request type and status 0 gives the same bytes `request` writes. It should also check the header length, that the type and status bytes land where expected, and that the trailing CRC matches CRC32 of the preceding bytes, written least significant byte first.